NordevexProductFieldMetaEntity overrides equals, treating entities as equal when they share a product ID and a case-insensitive database field name, but it has no matching hashCode. Equal field metadata therefore gets split or duplicated in hash-based sets and maps, and should not.

Right now the class has an equals override (the comment I'm writing relies on it) comparing the product ID and the database field name case-insensitively. hashCode is still Object's identity hash, which breaks the contract. Two entities that differ only in name casing, or are separate instances of the same field, land in different buckets, so HashSet membership and HashMap lookups fail. I still need to confirm that equals uses exactly these two keys and this notion of case-insensitivity.

I'll hash the long product ID the way Long.hashCode folds it. Then, for the name, I'll fold in each code point after upper-then-lower case mapping, which mirrors how equalsIgnoreCase compares characters. Hashing name.toLowerCase() would be shorter, but it is locale- and string-level and can disagree with character-wise comparison. A null name just skips the loop.

A test should check that "Price" and "PRICE" with the same product ID give equal hashes. It should also check that a null name does not throw, and that two such entities collapse to one element in a HashSet.